ApiHelper's attestation completion helpers take parameter types from unrelated libraries: a netcall CallFuture for errors and a cloudkit CloudSliceTaskMgr for success. They only need to complete a future. This couples ApiHelper to those libraries. The helpers should accept a plain CompletableFuture.

Right now handleAttestationError takes a CallFuture and calls completeExceptionally with the HttpException. handleAttestationSuccess takes a CloudSliceTaskMgr and calls complete with the result object. Each helper uses only those completion methods. Both types come from packages that have nothing to do with attestation, and the two imports exist only for these signatures. The file already imports java.util.concurrent.CompletableFuture, which provides both methods, so I'll change both parameters to CompletableFuture and drop the two foreign imports.

I'll keep the raw CompletableFuture type and the odd parameter name cloudSliceTaskMgr. Tightening generics or renaming can wait for a separate pass. An interface of our own would add a type without any gain, since the JDK one already fits. Every caller has to pass a CompletableFuture now, so the call sites still need a check to confirm they already hold one. Tests should confirm that the error helper completes the future exceptionally with that same HttpException, and that the success helper completes it with the given object.